The Robolectric tests for the main activity each create activities with their own builder and never close them. Activities and the static state they touch, such as ad fields and night mode, carry over from one test into the next. The tests also only check that the toolbar has some navigation icon, which passes whether it shows the hamburger or a back arrow. I want every test to start and tear down activities the same way. After returning to the home screen, the chart test should confirm that the toolbar shows the menu icon.

Right now ChartFragmentTest's setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and then waits for three rows in continerRecycler. Nothing ever destroys that activity. The same pattern shows up in HesaplamaFragmentTest, AnaFragmentTest, ActivityHaberlerTest and MainActivityTest. So a live MainActivity can leak into the next test through background work or static state. MainActivity keeps static ad fields such as mInterstitialAd and reklamgosterilebilirmi, and those outlive the activity.

Instead of patching each test class, I route launching through StubServerHelper.launch(cls, intent). Each class then gets an @After that calls StubServerHelper.closeActivities(). The helper can track every controller it creates and close them all in one place. If I kept the Robolectric builder and destroyed its controller by hand, I would have to do it per class. I would also miss activities started along the way, such as ActivityHaberler or ActivityWebView.

In this file, launch takes null because MainActivity needs no intent. The import for Robolectric goes and After comes in.

The back-navigation test already checks three things: the fragment returns to AnaFragment, the back stack is empty, and the menu items are visible again. What it does not check is the toolbar icon. A fragment transition could leave the "up" arrow behind, and the test would still pass. I assert that shadowOf(toolbar.getNavigationIcon()).getCreatedFromResId() equals R.drawable.ic_baseline_menu_24, which needs the static shadowOf import. That pins down that the drawer toggle's hamburger icon really comes back, not just some icon.